The AD platform config ignores its flag when choosing which plugin to mount. Whatever the remote config says, the Galnera platform plugin is always mounted, so turning the Galnera platform off never switches ads to the Baichuan platform. The config flag should pick the platform: Galnera when it is on, Baichuan when it is off. The existing behaviour of refetching remote AD data only when the choice changes must be kept.

Right now `mountPluginByConfig` works out `isDirtyData` by comparing `useGalneraADPlatform` with whether the Galnera plugin is currently mounted. It then calls `mountPlugin(PLUGIN_ID_GALNERA)` no matter what. So the flag only decides whether data gets refetched, never which platform serves ads. The fix is to pass the plugin ID chosen by the flag, with `BcPlatformPlugin.PLUGIN_ID_BAICHUAN` as the other branch. That also means importing `BcPlatformPlugin`. I rely on `ADHotSwapComponent.mountPlugin` to unmount the previously mounted plugin and to ignore an ID that was never added, so the current plugin stays. That behaviour still needs a look in the component before I trust it. I'm choosing this over calling unmount and then mount here, because the swap logic should stay inside the component.

`isDirtyData` is computed before the mount, so it still reflects the previous state, and the refetch condition doesn't change. A test should pin down three things: flag true mounts Galnera, flag false mounts Baichuan and unmounts Galnera, and repeated calls with the same value don't trigger another fetch. It should also check what happens when Baichuan was never registered.